The mesh device selection list's click handler implements an unclear interface, `a.a.a.a.a.l.c_2`, through a method just called `a`. That makes it hard to read and puts it out of line with the item-click API the rest of the app is moving to. The handler should sit on the standard adapter item-click listener, with its toggle behaviour unchanged.

`MeshDeviceItemClickListener` implements the cryptically named `a.a.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It toggles the tapped device's checked state by MAC. When `selectListAdapter.isFull()` is true, only devices already in `checkedMacs` can be toggled. The other item-click listeners in the app are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, so this one should match them. I'm changing the implemented interface and renaming the override; the body stays as it is.

I'm only swapping the interface, not adding a wrapper or adapter class. An adapter class would keep the unclear name around for no gain. Wherever this listener is registered, the code probably needs a look to confirm it accepts the new type. If `c_2` and the new interface aren't the same contract, this handler would not compile where a `c_2` is expected. A test should pin down two things. Tapping an unchecked device when the list is full must not check it. Tapping a checked device must still toggle it off.